The workout-tracking screen's dependency module builds its presenter, exercise-detail and swipe/drag arguments with parameter names that no longer match those argument classes, so it is out of step with the other screens. Exercises being tracked should be editable and removable, and the list should support both drag and swipe.

Right now AdvancedWorkoutsTrackModule fills ExerciseDetailArguments with isManualEntry and withTimer, and its comment talks about manual entry and a timer. The edit-exercise data adapter reads exerciseDetailArguments.isEditable, and CreateTemplateActivityModule is moving to isEditable and isDeletable, so the tracking module's names and intent do not match what the class carries. The same goes for SwipeDragItemHelperCallback.Arguments: I'm passing isDragEnabled and isSwipeEnabled, but the callback args now take canDrag and canSwipe. The presenter arguments also get isUseCaseCall, and the presenter side probably names that field shouldFinishToAddExercises.

I'll keep the values as they are: true for editing, deleting, dragging and swiping. The activity argument stays isUseCaseCall and feeds the renamed presenter field, so the activity class doesn't change. I'll fix the doc comment to say what the screen allows. Subclasses that override these open providers probably need the same renames, so they still need a look. A module test should check that the provided ExerciseDetailArguments has isEditable and isDeletable set to true, that the swipe/drag args have both flags true, and that the activity's isUseCaseCall value reaches the presenter arguments.